The code that emits layout nodes is inconsistent across composables. Each emission creates or reuses a node, then sets the measure policy, the composition locals, the compound key hash, runs the update step and sets the modifier. Different call sites do this through different helpers and setter holders: FieldKeys with PurchaseUi and StringFormatter here, Updaters or NodeSlots elsewhere. The duplicates can drift apart in order or behaviour. All sites, including the four node emissions in this dispatch function, should use one shared set of node setters and one writer. Recomposition and node reuse must behave exactly as they do now.

This function emits four layout nodes, a row and nested children, and each follows the same sequence. It reads the compound key hash and the current composition-local map and materializes the modifier. Then it calls startReusableNode and either createNode with the factory while inserting or useNode otherwise. After that it applies five updates in a fixed order: measure policy, locals, key hash, the reconcile/update step and the modifier. Today the factory comes from FieldKeys.NodeFactoryKey after a SchedulerProvider.scheduler.getClass() touch. The setters are SemanticsMerger values from FieldKeys, applied through PurchaseUi.setValue and setInt, and the update step is FieldKeys.SetStyle, a FieldOrder, applied through setStyle. On the three later nodes, StringFormatter.apply does the key-hash write and the update step in a single call. The name PurchaseUi has nothing to do with what the helper does here.

The problem is duplication. The sibling emitters in LambdaDispatcher, ToggleKt and ComposeLambda each reach the same concept through their own mix of holder names and helpers. That gives several sets of names for one node-setter contract, and nothing keeps them aligned. I'm moving every site onto one set. The factory is FieldOrder.defaultProvider, reached after SchedulerProvider.KEYS.getClass(). The setters are FieldOrder.scope, locals, map and modifier, typed as Function2. The update step is DispatchFunction4.DISPATCH_6 as an Invoker2. The writer is SlotWriter with set, setKeyHash, reconcile and setKeyHashAndReconcile. Those are the names the other files are moving to, so this file has to match them.

I'll keep the structure of this function rather than inline the field reads at every call. The first node captures the setters into locals, and the later three nodes reuse them, so I only retype those locals to Function2 and Invoker2. The local named fieldOrder will now hold an invoker, which is a poor name, but renaming it is outside this step. For the later nodes I could split the combined helper into setKeyHash followed by reconcile, as ToggleKt does. I'm staying with setKeyHashAndReconcile because it takes its arguments in the same order as StringFormatter.apply (hash, composer, setter, composer, invoker). That keeps the edit mechanical. I still need to confirm that it writes the hash first and then runs the update step, matching the explicit pair on the first node.

The call order matters. The ComposeLambda comments say the property sets must keep their order because slot positions depend on it, so I won't reorder anything. The key-hash write still takes the int before the setter, as setInt did. The insert-versus-reuse branches stay as they are. I need to check that SlotWriter.set has the same semantics as PurchaseUi.setValue: it should write unconditionally while inserting and otherwise only when the value has changed. If it writes on every pass, recomposition would churn the node.

Beyond this file, the shown siblings move in the same way, and other emitters probably still use the old holders. Once no caller remains, FieldKeys, PurchaseUi's setters, StringFormatter.apply, NodeSlots and Updaters may become dead. I'll search for remaining references before deleting any of them rather than assume. I'll also check that nothing else relied on SchedulerProvider.scheduler being touched for class initialization.

A test should compose this content and then recompose with a changed modifier and different provided locals. It should check that the same four nodes are reused, not recreated, and that they pick up the new modifier and locals. It should also check that each node's compound key hash matches the composer's value. A further case: switching between the first and second content lambdas should still produce the expected node tree with correctly populated properties.